The dark theme on the home screen is only half done. Switching it on from the drawer makes the drawer's own entries readable, but the home screen behind it still has trouble. The deal cards keep a white background, so deal text such as "boAt Airdopes 141 at Rs 999" may not read properly. The status and navigation bars and the toolbar's drawer button may not stand out against the toolbar colour either. The home screen in the dark theme should be readable throughout: the deals, the bars and the drawer button. Switching back to the light theme afterwards should also work.

Right now the home screen test opens the drawer and taps `switch_dark_theme`. It waits for things to settle, confirms the restart dialog with its positive button, and takes the next activity as the dark home. It then opens the drawer there and checks only that "About" is readable. That checks the drawer's panel and nothing else. The cards under the deals are `CardLinearLayout`, which hard-codes `R.color.white` as its background, so in the dark theme they stay white whatever text colour the theme gives the deals. The card fix goes in that class: it will take `R.color.home_card_bg`, which is probably white in the light resources and dark in the night ones. That colour still needs checking in both value sets. The drawer button's colour and the bar colours are probably decided in the theme, and those also need a look.

In the test, I'll move the switch-and-confirm steps into a small helper, `switchTheme`, because I now need them twice. The first call turns dark on, and the second, from the dark drawer, turns it back off. Flipping back keeps later steps in this long test, like the deep-link open, running in the light theme they were written for. It also covers the return trip. The helper asserts the switch is shown before clicking, so it only works with the drawer already open. The second call therefore comes after `openDrawer(dark)` and the "About" check.

On the dark home, the test should first check the deal text "boAt Airdopes 141 at Rs 999" with `App.assertReadable` and call `App.assertBarsReadable` on the activity. Then it should check the drawer button. The toolbar's navigation icon is a `DrawerArrowDrawable`, so I can read its colour directly. The test should require a contrast of at least 4.5 against `R.color.primary_new` using `ColorUtils.calculateContrast`. This assumes `primary_new` is the toolbar's background in the dark theme, which I should confirm.